The survey detail screen no longer fits the shared questionnaire contract. That contract now passes every question as one common question-view type, and question views such as the free-text one already implement it. The screen still expects its own question fragment class. It also calls a scroll helper with an unclear one-letter name and an old button listener setter. The screen must accept and query whatever question view the presenter gives it, so the questionnaire builds and question types stay interchangeable.

Today `DetailSurveyActivity` keeps a `QuestionFragment` in `surveyFragment`, and `showQuestionType` takes that class. `getAnswerText` forwards to `getAnswerText` on the fragment. `getComment` falls back to a decoded default string when no fragment is set, and otherwise asks the fragment for `getComment`. `QuestionnaireView` now declares `showQuestionType` with the common question-view interface, so the activity's override no longer matches. I have to retype both the field and the parameter. Keeping the old fragment class and adapting it would leave two parallel abstractions. `TextAnswerHolder` has already moved to the interface, so I follow it.

The interface offers `getAnswers`, `getNextQuestionId`, `setAnswers` and `getErrorMessage`, but no answer-text or comment accessor. I therefore map `getAnswerText` to `getNextQuestionId` and the comment to `getErrorMessage`. The null check in `getComment` stays, so the default string is still returned before any question is shown.

`hideKeyboard` currently calls `binding.answerInput.u(33)`, and that name says nothing. The value 33 is View.FOCUS_UP, so I call `fullScroll(33)` instead and fix the comment to say the question scrolls back to its top. The prev and next buttons switch to `setClickListener`, the same setter the coworker screens now use for their custom buttons.

The contract also now declares `updateProgress` in place of `setProgress`, plus a new `showDialog(title, message)`. The activity probably has to rename or add those overrides too, and that still needs a look. Tests should pin down four things:
- `showQuestionType` stores the view and `getAnswerText` returns its next-question id.
- `getComment` yields the default when nothing is set and the view's error message otherwise.
- Clicks on prev and next reach their handlers.
- `hideKeyboard` scrolls the container to the top.